CallbackDispatcher no longer builds. EventHandler now lives in the dashboard package rather than the handlers package. The vehicle callbacks (kinds 25 and 26) also hand a possibly-null value to a handler that only takes non-null values. It should compile again and dispatch exactly as before.

CallbackDispatcher still imports EventHandler from app.handlers, but that class has moved to app.dashboard, so the reference no longer resolves. The second error is in the vehicle kinds. The dispatcher's callback methods, such as onSuccess, receive an Any? value. For kinds 25 and 26 the target is probably cast to a function type that takes a non-null Any and is then called with that nullable value, so Kotlin rejects the call. RxJava never passes null to accept, so in practice the value is never null. The type system just cannot see that.

I could add a !! at each of those call sites, or cast the target to (Any?) -> Unit. The cast would work at runtime because of erasure, but it misstates what the handler accepts. Instead I'll add one private invoke extension on (Any) -> Unit that takes Any? and forwards with value!!. That keeps the call sites uniform and records the non-null assumption in a single place. A call with a non-null argument still picks the member invoke, so only the nullable calls use the extension. If a null ever does arrive, it fails fast with a NullPointerException instead of reaching the handler.

A test should dispatch kinds 25 and 26 with a value and check that the lambda receives it unchanged. It should also confirm the EventHandler kind still reaches the dashboard handler.